The second parameter of confirmExport in ExportOptionsDialog is named writesFile. What it actually controls is whether the sanitize option can be ticked. Callers and readers have to guess that from the Javadoc. The parameter name should state its real meaning so call sites read correctly. Behaviour must not change.

Today confirmExport(title, writesFile) sets the file chooser title and then calls sanitizeBox.setEnabled(writesFile). The only thing the flag governs is whether the sanitize checkbox is enabled. The Javadoc already says "if true, enable sanitize data option", so the name and the documented meaning disagree. A caller passing false for a reason other than "does not write a file" would be confused. I'll rename it to sanitizeAllowed in the signature, the @param tag and the setEnabled call. I'm leaving the flag as is rather than adding a separate method or a second flag, because its meaning is already exactly "sanitize allowed".

The edge case stays as it is. Disabling the box does not clear a previous tick, and isSanitized still reports it. The comment already notes this, and I'm not changing it here. The rename is internal to the method, so callers compile unchanged. Related renames in sibling files, such as the ViewHost parameters and CachedFileFilter's format, go along for consistency. A test should confirm that the enabled state follows the argument.